In the bill dialog, typing text that is not a number in the price field, such as a lone decimal separator, crashes the app when the user confirms. It should show the same field error that blank or non-positive prices get. Also, confirming a valid price does not close the dialog, so the user is left looking at it.

The positive button's click listener is replaced in the dialog's show listener, so Android's automatic dismiss no longer runs. The handler checks for blank text, then calls Float.parseFloat and tests the result with <= 0. Input such as "." passes the blank check, and parseFloat then throws NumberFormatException straight out of the click handler. For a valid price, the handler clears the error and calls sendResult, but nothing ever closes the dialog.

I'll add a small static parsePrice helper that catches NumberFormatException and returns 0. Unparseable text then falls into the existing <= 0 branch and gets the error_empty_field message, with no separate error path. Wrapping the whole handler in a try/catch would also work, but it would hide the intent. In the valid branch, parseFloat can stay as it is, because the condition has already proved that the text parses. In that branch I'll call dialog.dismiss() before sendResult, so the dialog closes whatever the caller does with the result.

A test should check three things. A lone separator shows the error without crashing and leaves the dialog open. Zero is still rejected. A positive price closes the dialog and delivers the price and the reference text.